VideoSelector no longer builds against the updated string and cue helpers. The StringConcat calls it uses for its log TAG, and the Cue field it reads to get each variant's format type, no longer match. It needs to compile again and keep filtering and grouping variants by the player's supported formats.

VideoSelector builds its TAG with StringConcat.appendClass and StringConcat.builder("PLAYER "). The sibling classes, SessionState, PlaybackLoader, MediaPlayerPlayback and the new ExoPlayerController, now use StringConcat.simpleNameOf with StringConcat.newBuilderFrom. I'm switching to that pair so the tag keeps the same "PLAYER " prefix as the others. The two loops over formatProvider read variant.format and pass it to FormatType.fromType, once to build the ordered newList and once to build the per-format formatList. On Cue the field that holds that string is now named fontName, so both reads have to move to it. The name is unclear for a format string, but it is what Cue exposes.

Nothing else changes. The ordering follows formatProvider, a variant is kept only when its type equals the format, and grouping is untouched. I still need to check that fontName holds the same values fromType expects. A test should feed Cues of mixed types and assert the order and grouping come out as before.